The hand-written view binding classes, DialogOkBinding among them, look up their child views through a project helper, AppUtils.findViewByIdRecursive. Different modules import it from different packages (viewutil and app.util4). The bindings should rely on the standard view-binding library lookup instead, so they no longer depend on these scattered utility classes and behave like ordinary generated bindings.

Right now bind in DialogOkBinding finds btn_ok, tv_desc and tv_title through AppUtils.findViewByIdRecursive(id, rootView) and casts each result. The lookups are nested null checks, with id defaulting to R.id.btn_ok and switching to the id that failed. Other bindings such as LocationItemBinding, CautionBinding and GreetingsBinding make the same calls, but they import AppUtils from app.util4, while this file imports it from viewutil. That spreads one concern across two helper packages. The binding library already ships ViewBindings.findChildViewById(rootView, id), which is the call generated bindings use, so I'll switch to that and drop the AppUtils import.

The new call takes its arguments in the opposite order, root first and then id, so I have to swap them carefully at every site. The casts and the missing-id flow stay the same. I'm assuming findChildViewById searches descendants the way the recursive helper does. That is probably true, but it is worth a check for deeply nested ids. A test should inflate the dialog layout and confirm that bind returns non-null fields. It should also confirm that a layout missing tv_title leads to an error naming that id.